The notification-building code passes bare integers such as 3, 2 and 1 to the NotificationCompat builders. Nobody reading it can tell what these mean. The builders should state their sound, vibration, priority and visibility settings by name so the code is readable, while the notifications behave exactly as they do now.

In sendNotification, FirebaseMessagingService configures its NotificationCompat.Builder with setDefaults(3) and setPriority(2). FirebaseDataReceiver does the same, and DispatchLambda's PUSH branch adds setVisibility(1) and a PendingIntent flag value of 1140850688. These numbers are the values of framework constants: 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, 2 is PRIORITY_MAX, 1 is VISIBILITY_PUBLIC, and the PendingIntent value is FLAG_ONE_SHOT | FLAG_IMMUTABLE. I'm replacing each literal with the named constant, or with a bitwise OR of named flags where the value combines bits. That keeps the runtime values identical.

I'm not switching to DEFAULT_ALL, because it would also turn on lights and change behaviour. I'm keeping the OR form so each flag stays visible. A test should check that the built notification has the same defaults, priority and visibility as before, and that the PendingIntent flags still include FLAG_IMMUTABLE. Other notification builders in the project probably still need checking for the same literals.